The rank web screen blocks every navigation, server redirects included. So if the page passed in redirects, for example to a moved address, the screen stays blank or stuck. Redirects of the requested page should load in place, while tapped links stay ignored.

Right now the WebViewClient in RankWebActivity overrides only the string form of shouldOverrideUrlLoading, and it always returns true. Returning true tells the WebView that the app has handled the navigation, but nothing is actually done. That is intended for links inside the page. It also catches a server redirect of the very URL passed to loadUrl, so a moved page never arrives.

I'll override the WebResourceRequest variant, which can tell a redirect apart through isRedirect. For a redirect it returns false so the load goes ahead in place. Anything else is delegated to the existing string method, so link behaviour keeps exactly one source of truth. That is simpler than adding redirect handling to the string method, which only sees a URL. The same override probably belongs on the sibling web screens, with the comment updated to match. A test should start the screen, pass a fake redirect request, expect false, and check that no activity starts.